In PersistentNavigation, the array that receives root's screen position is named footerLocation, even though the footer is never measured through it. This misleads anyone reading the safe-bottom calculation. It should be named for what it holds, with behaviour left exactly as it is.

In the pre-draw check, footerLocation is filled by root.getLocationOnScreen. safeBottom then starts at footerLocation[1] + root.getHeight(), and the system bar inset is subtracted from it. The value is the root view's top on screen, not the footer's. Someone reading quickly could assume the footer's position feeds safeBottom, and the worked example above the calculation, which speaks of a root at y 0, would look inconsistent with the code. Renaming the array to rootLocation makes the arithmetic read the same way as that comment. The other array, location, stays as it is.

This is a naming cleanup. I am doing the same kind of tidy-up elsewhere, such as the clusterCenter and logo renames. Nothing else in this file should refer to footerLocation, but I will search to confirm before finishing. No test is needed beyond compiling. Layout behaviour, the inset subtraction and the early return when the footer or pivot has no height all remain identical.